The click listeners on the collection detail screen carry leftover dead code. Each branch copies a static constant such as CollectionDetailActivity.INITIAL_STATE into a local variable and never reads it again. This adds noise and IDE warnings, and it suggests a dependency that does not exist. I want it cleaned out with no change to click behavior.

In CollectionDetailAllNumberClickListener, each of the three switch branches (case 0, case 1 and default) opens by assigning CollectionDetailActivity.INITIAL_STATE to a local int i that nothing reads. Every branch goes on to use only collectionDetailActivity, its collection and getMActivity(). The purpose of these locals is unclear. They are most likely a side effect of reading a static field, and that would at most trigger class initialization of CollectionDetailActivity. Because the listener already holds a live instance of that activity, the class is certainly initialized, so removing the reads cannot change anything observable.

The same pattern appears in the Buy, Consignment and Sell listeners and in HomeMenuClickListener. In HomeMenuClickListener the reads are also of HomeFragment, MineFragment, TransferInfoActivity and SettingActivity fields, so their now-unused imports should go too. CollectionDetailActivity stays imported in the collection detail listeners because of the field access, but HomeMenuClickListener's now-unused import of it goes too. For tests, each branch should still do what it did before: the lazy dialog creation in case 0, the checkLogin gate in case 1, and the navigation to CompoundDetailActivity in the default branch.